When I apply a theme and then create a folder on the home screen, the folder's icon ignores the theme. It shows a plain translucent square behind the preview thumbnails instead of the theme's folder image. Folders should carry the applied theme's folder artwork, just as app icons already do. Otherwise a freshly themed home screen looks inconsistent, and users notice it the moment they make a folder.

FolderIcon builds its preview bitmap by filling the canvas with a flat 0x66ffffff and then drawing up to four shrunken item icons on top. The theme never enters into it. ThemeManager already has a getFolderIcon that takes the theme's folder image, or falls back to R.drawable.icon_folder, and merges in the mask and cover. So the fix is to draw that bitmap, scaled to iconSizePx, as the background instead of the flat colour. The item thumbnails stay on top.

There is a catch in getFolderIcon. It writes the merged result back into folderIcon, so each call stacks the mask and cover again onto the previous result. Once every folder redraw goes through it, the image would degrade over time. I'll merge into a local variable and leave the cached base untouched. I also want to check that getCurrentThemeSource does not hand back null before any theme is applied. It should fall back to the built-in theme's copy in the files dir, chosen by device key when there is one, so the folder image resolves on a first start.

The test runs in native graphics mode. It installs the sample apps, applies the store's purple theme through the REFRESH_THEME broadcast using a shared helper, and drags an icon onto the folder target. It then checks that the folder icon's centre pixel is the theme's 0xFF8E24AA. That pins down that the folder background comes from the theme and not from a fixed colour.